The small array in TotemMidlet that drives the sideways "pulse" of the selection arrows is named levelGroups. That name suggests it has something to do with grouping levels, but it only holds a run of pixel offsets that the arrows bounce through. Several screens read it, and anyone touching the menus or level data can easily be misled. I want the table and every place that uses it to carry a name that says what it is. The comments that mention it should be corrected too. The arrow animation must look and behave exactly as it does now.

In this screen, when there is more than one image, pulseIndex starts at the middle of TotemMidlet.levelGroups, which is (length - 1) >> 1, with pulseStep set to 1. Each update flips the step when pulseIndex is at 0 or at the last index, and then advances it. The paint code pushes the left arrow left and the right arrow right by levelGroups[pulseIndex], mirroring the right one with transform 2. The table holds {0, 1, 2, 3, 4, 5, 6}, so the values are plainly pixel offsets for the arrows, and "levelGroups" describes nothing they do.

I rename the field to pulseOffsets. That matches the existing pulseIndex and pulseStep naming and says what the values are used for. I considered leaving the field alone and only adding a comment, but the misleading name would stay at every use. The field is public and static, so every reader has to move with it. That includes OverlayScreen, MainMenu's init, update and paint, and the marquee bounce in ScreenManager, which reuses the same table length. The comments here and in OverlayScreen that name the table also need updating. I'll search the rest of the project for any remaining levelGroups references so nothing fails to compile. TotemMidlet is also renaming acceptedAds and hasSession to the clearer vibrationEnabled and statueShown. Those are read and written in the save data by position, so the stored format should be unaffected.

No values change, so the start index, the bounce bounds and the offsets stay the same. The arrows should trace the same positions frame for frame. A test, or a manual check, should confirm that pulseIndex stays between 0 and length - 1 through many updates, and that the arrow x positions match those of the old code. It should also confirm that saved games still load with the same settings.